The workflow module has its own expanding grid view, `MyGridView`, in `com.lorsavio.workflow.view`. The shared component library already provides `ExpandGridView` for the same purpose. Keeping both means two copies of the same behaviour to maintain. The apply fragment and the approval-start screen should use the library's grid, so the module stops depending on its private copy.

Right now `ApplyFragment` declares `menuLayout` as a `MyGridView` and casts the result of `findViewById(R.id.menu_layout)` to that type. It then hands the view to `WatermarkUtil.applyPlainWatermark` before the adapter is set. `ApproveStartMainActivity` does the same for `approverGrid`, `copyGrid` and `pictureGrid`. I am switching the import, the field types and the casts to `com.lorsavio.lib.component.view.ExpandGridView`. The rest stays as it is: the watermark call, its position before the adapter, and how the grids are used later.

The casts only hold if the inflated view really is an `ExpandGridView`. So the layouts behind `R.id.menu_layout`, `approver_user_layout`, `copy_user_layout` and `pictrue_list_view` must declare the library class in their XML. Otherwise the cast fails at runtime with a ClassCastException. I also need to search for any other references to `MyGridView` before I decide whether to delete it. I should check that `ExpandGridView` probably measures itself fully expanded the way `MyGridView` did, because these grids sit inside scrolling content. A test should inflate each screen and confirm that the casts succeed. It should also confirm that every menu item, approver, copy recipient and picture is laid out without being clipped.